The update-prompt tests in MainActivityTest look at whatever dialog was shown last. If another dialog appears on the main screen, the positive test can read the wrong one, and the negative test can fail even when no update prompt was shown. The tests should check only the update prompt itself.

Right now the positive test waits until ShadowDialog.getLatestDialog() is non-null. It then looks for "Version 3.26" in that dialog's decor view. The negative test asserts that getLatestDialog() is null once the version request has been made. Both assume the update prompt is the only dialog MainActivity ever shows, which probably isn't true or won't stay true. Any other dialog makes the positive case race and makes the negative case fail for the wrong reason.

I'll add a small helper that goes through ShadowDialog.getShownDialogs(). It uses the existing find helper to pick out the dialog whose view contains the button text "立即更新", and returns null if none has it. Both tests then use it for the idle wait, the content assertion and the null check. Matching on the button label ties the check to the update prompt itself, which is more robust than checking dialog counts or classes. I'm assuming getWindow() is non-null for any dialog that has been shown. The existing find helper does the text search, so nothing outside this test class needs to change.